Across several activities, including the recently viewed screen, methods carry the names `initTracking` and `animateBackward`. These names have nothing to do with what the methods do. On the recently viewed screen, one shows the error state and hides the edit menu. The other shows the empty header. Other activities reuse the same two names for unrelated work, such as configuring a web view, checking the app version or clearing search history. Anyone reading the load and delete callbacks is misled. Each method should get a name that says what it does, with no change in behaviour.

In the recently viewed activity, `initTracking` sets the state view to state 1 and hides the `menu_operate` item. That is the error screen. It has nothing to do with tracking. `animateBackward` sets the state view to state 0 and attaches the empty header, removing it first so it is only added once. Nothing here animates or goes back.

The callers read wrongly as a result:
- The load response handler calls "initTracking" when the data or its list is null.
- The failure handler calls it when nothing is loaded yet.
- The empty-list path calls "animateBackward" when nothing is loaded, and the post-delete path calls it when `leftItem` reaches 0 and `mHasNext` is false.

The same two names appear in SettingActivity, HttpWebViewActivity, PayWebViewActivity, SearchActivity, EditReviewsActivity and LogisticsActivity, each doing something different. So these look like generic placeholders rather than one shared behaviour.

I'm renaming per file instead of pulling anything into a common base, because the bodies share nothing. Here they become `showError` and `showEmptyHeader`. The bodies and call conditions stay exactly as they are. The `mPage > 1` guard on `loadMoreFail`, the `leftItem < 5 && mHasNext` reload and the delete toast all keep their current order.

`initTracking` is public in this activity, so I have to check for callers outside the file before renaming it. The same goes for SettingActivity's public methods. I also need to confirm that nothing overrides these names in CustomActivity. Otherwise a rename would silently break dispatch.

Since behaviour shouldn't change, a test only needs to pin two things. A failed or null first load should leave state 1 with the menu hidden. An empty first page, or deleting the last item, should leave state 0 with a single empty header.